Thumbnail time info comes out wrong for long offsets. getThumbnailTimeInfo is supposed to add the offset to the clip's start time, but values such as 150000 ms become 15 seconds instead of 150. Offsets should be correct whatever their length, so generated thumbnail names match the real capture time.

Today getThumbnailTimeInfo turns `second` into a string and takes a prefix of it as the offset. A single digit is used whole. A four-digit value keeps its first digit, so 5000 gives 5. Any other length keeps the first two digits, which is only correct for five-digit millisecond values like 15000. A six-digit value such as 150000 also gives 15 instead of 150. Two-digit and three-digit inputs are cut the same way, which probably makes no sense, so the rule really is "milliseconds taken as whole seconds".

In the non-four-digit branch I'll take second / 1000 rather than a string prefix. That fixes long values without touching the single-digit and four-digit paths. The four-digit prefix already equals second / 1000, so it stays as it is. Two-digit and three-digit values will now give 0 instead of their first two digits. That follows the millisecond reading, but callers still need checking to confirm they never pass small plain-second values. Tests should cover 5, 5000, 15000, 150000, and a case where the time part rolls past a minute.